When recording is stopped and a new recording starts right away, the background stop thread can tear down the new session's audio recorder and clear it. Stopping should release only the session that was stopped, so quick stop/start cycles keep the new recording alive.

Today the stop path flips `recording` to false, grabs and clears `recordJob`, and starts a "PcmRecorder-Stop" thread. After waiting on the old job, that thread calls `releaseRecord()` and then sets `audioRecord = null`. Both act on the shared `audioRecord` field at the moment the thread runs, not on the field as it was when stop was called. If start runs in the gap and puts a fresh `AudioRecord` into that field, the old stop thread kills and nulls the new one. I can't be certain what `releaseRecord()` does internally without checking, but it probably reads the field too.

The fix is to capture `audioRecord` into a local before spawning the thread. Inside the thread I stop it only if its state is `STATE_INITIALIZED`, then release it, and I swallow `IllegalStateException` from both calls. I clear the field only when it still holds that same captured instance, using identity equality. I could instead lock around start and stop, but that would make start block while the old job drains, so a captured reference is simpler. `onReleased` still runs either way. A test should stop and then immediately start, and assert that the new recorder is still set and still recording after the stop thread finishes. Once this is in, `releaseRecord()` may no longer be used here and still needs a look.